Scope values here are typed as a project-local TaskScope, while the launch and cancel utilities and the scope providers deal in kotlinx coroutine scopes. The fling path should take the provider's scope as a real CoroutineScope, so types match the coroutines API and casts are not misleading.

In ScopedActionFunction, the fling branch pulls a scope from dispatcher.scopeHolder.scopeProvider through ValueProvider.get(), casts it to TaskScope, and hands it to Launch.launch along with a VelocityTask. If the scope is null, it reports an error and returns null rather than the unit value. The TaskScope cast is probably a leftover alias for what is really a kotlinx CoroutineScope. I'll retype the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I won't add a conversion or wrapper, since the object the provider returns already seems to be the coroutine scope itself. The null check and the launch arguments stay exactly as they are.

The same retyping has to happen everywhere TaskScope shows up: MultiActionTask's cancel branch, TaggedFunction case 11, LaunchBlock's field and constructor, and Dispatcher cases 2 and 25. Files I haven't opened may have it too, and I still need to check whether TaskScope can be deleted afterwards. A test should check two things. With a scope attached, a fling launches without a ClassCastException. With no scope, the fling still returns null.